The actor path arrays have swapped names: x tile coordinates are stored in `pathYs` and y tile coordinates in `pathXs`. Anyone reading or extending movement code has to keep this crossed mapping in mind, and mistakes are easy. Each array should hold the axis its name says, with no change in behaviour.

In this file, when an actor's movement is reset, `tileX` is computed from `pathYs[0]` and `tileY` from `pathXs[0]`. Every writer of the path arrays uses the same crossed convention: pushWaypoint, moveTo and placeAt store the x tile in `pathYs` and the y tile in `pathXs`. The comment on Player's alias fields even spells out "x tiles in pathYs, y tiles in pathXs". So the code works, but the names lie. I could leave the storage as it is and only rename the fields. Instead I'll keep the field names and swap the accesses at every use site, which makes reads and writes match the names.

The risk is partial coverage. If one reader flips without its writer, positions get mirrored across the diagonal. So every reference has to flip together. That includes Npc, Player (aliases, placeAt, pushWaypoint, bounds check), the camera code, teleport handling, the bit-access moveTo call, and the last-waypoint distance check, plus anything else that touches these arrays, which still needs a search. In the shift loops, swapping the order of the two copy statements changes nothing. A test should place an actor at an asymmetric tile such as (10, 20) and assert that `tileX`, `tileY`, and queued waypoints come out the same as before.